The video screen does not build: it imports string and collection helpers from packages that do not exist in the project. It also gets the video id wrong for full YouTube links, because it splits the URL on an empty separator instead of on the "v=" parameter. A link like a youtube.com watch URL with "v=abc&t=10" should open video "abc", and short links should keep working. This matters because workout videos do not play.

Right now VideoActivity pulls CollectionsKt, Intrinsics and StringUtils from bare packages named collections, intrinsics and text. The helper calls pass trailing arguments like 2 and 6, which look like default-argument masks rather than real parameters. Other classes are moving to the Kotlin standard library: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. ExerciseAdapter and ExercisePresenter get the same treatment, so I follow that instead of writing a local string helper. I call StringsKt.contains with an explicit ignoreCase of false, and StringsKt.split with a delimiter array, ignoreCase false and limit 0. That is the full signature, so no mask argument is needed.

The real bug is in the youtube branch. It splits the URL on new String[]{""}, so the last element has nothing to do with the query string, and splitting that on "&" does not give the id. Splitting on "v=" and then taking the part before the first "&" yields the id. If "v=" is missing, CollectionsKt.last returns the whole string, and the first "&" piece is returned as it is. The other branch, for short links, keeps splitting on "/" and then "&". I also need to check that the remaining helper imports elsewhere in the project resolve.

A test should pin down a watch URL with extra parameters, such as v=abc&t=10 giving "abc", a watch URL with only v=abc, and a youtu.be/abc link giving "abc".